The tabbed screens that use CommonNavigator (the chat/contact tab and, in the same way, the group data, information and food screens) still build their navigator adapters, title views and indicators against helper types from the unnamed package. Those types do not line up with the MagicIndicator library the screens already use for CommonNavigator, LinePagerIndicator and the pager title views, so the code does not fit together cleanly. The adapters, title views, indicators, pager binding, dp-to-px helpers and the event subscription annotation should come from the real libraries. Tab counts, titles, colours and sizes should stay exactly as they are.

In ContactFragment, the CommonNavigator gets an anonymous NavigatorAdapter. Its getTitleView returns a TitleView and its getIndicator returns an IndicatorView. Sizes go through PixelUtil.dp2px and DensityUtil.dp2px. ViewPagerHelper and Subscribe also come from the unnamed package. CommonNavigator, SimplePagerTitleView, ColorTransitionPagerTitleView and LinePagerIndicator already come from net.lucode.hackware.magicindicator, so the adapter contract and the view types it returns should come from that library too. The overrides should match CommonNavigatorAdapter's abstract methods, which return IPagerTitleView and IPagerIndicator.

My plan is to point the imports at the real library classes and leave the code bodies alone. That means CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the abs package, ViewPagerHelper from magicindicator, UIUtil from buildins, and org.greenrobot.eventbus.Subscribe for the event handler. I could add thin wrapper types to keep the unnamed names, but that only hides the mismatch. The other screens (GroupDataActivity, InformationActivity, FoodActivity) need the same swap, so I'll make all of them follow one pattern.

For the indicator, the PixelUtil calls become UIUtil.dip2px(context, n) and keep the same dp values: 3 for line height, 50 for width and 3 for radius here. The title padding stays in DensityUtil, but the call becomes dpToPx with the same 8dp on each side. I still need to check that DensityUtil really exposes dpToPx with a float argument and returns something castable to int. UIUtil.dip2px should return an int, and the LinePagerIndicator setters probably take float, so passing an int through is fine. Some other files already pass doubles such as 3.0, so the UIUtil signature has to accept a double.

Changing the Subscribe import to greenrobot matters for behaviour. If the annotation is not the one EventBus scans for, the subscriber methods are never registered and login events never reach this fragment. I need to confirm the handler method still has the signature EventBus expects and that the fragment registers with that same EventBus. Other classes may still use the unnamed types, so I'll grep for leftover imports of IndicatorView, TitleView, NavigatorAdapter and PixelUtil.

For testing, I'd build the fragment and confirm the tab count still equals the titles length. Each title view should carry the right text and 8dp padding. The indicator should be 3dp tall and 50dp wide in MODE_EXACTLY, and clicking a title should switch the pager. A separate check should post the login event and assert that the fragment's subscriber runs.